Lambdas across the app return a unit value through a project-local type, P3.Unit, read as Unit.a, while other spots use P3.Unit.INSTANCE or basics.UnitValue.INSTANCE. So "no result" has several spellings and possibly several distinct objects. Any caller or runtime code that expects the standard Kotlin unit may see a different object. I want every one of these lambdas and composable wrappers, including ReportContentLambda, to import, return and compare the standard kotlin.Unit singleton. The behaviour should stay the same but use one unit value that matches what Kotlin callers expect.

ReportContentLambda.invoke takes a Composer and an Integer of changed flags and switches on a stored variant. Each branch forces the integer with intValue or getClass, computes updated flags from changedFlags | 1, and calls one composable with the cast argument. Variant 20 and any unmatched variant fall into the default branch, which calls MyContentSection. Every branch returns Unit.a, where Unit is imported from P3. The doc comment says so too. The same pattern appears in many sibling classes: BaziCardContent, FractionFillContent, ParamsUpdateLambda, StateUpdateLambda, DtoMapperLambda, PointsRuleLambda and ApplyRangeAction.

The problem is that the unit value is not spelled the same way everywhere. Some files return P3.Unit via the field a. AppScreensKt builds a remember key from P3.Unit.INSTANCE. ComposeScreens uses basics.UnitValue.INSTANCE for the same role. It is unclear why these aliases exist, and from their names I can't be sure they are the same object. These classes implement function interfaces and return Object. A Kotlin caller, or the Compose runtime, probably expects kotlin.Unit.INSTANCE, and anything that compares by identity or type would break on a look-alike. So I will move every one of these uses to kotlin.Unit and its INSTANCE field.

I could keep P3.Unit and give it an INSTANCE field, or make it forward to the Kotlin unit. That keeps a second name alive and leaves open whether two objects exist. Importing kotlin.Unit directly removes the question in each file. The mechanical edit is the same size either way: one import line and each return statement. Where a file uses fully qualified names, as in AppScreensKt and ComposeScreens, I will write kotlin.Unit in full rather than add an import.

Nothing else in invoke changes. The casts, the flag computation, the choice of composable per variant and the fall-through to MyContentSection all stay as they are. Only the returned object and the comment's wording change. ApplyRangeAction has one subtlety. It stores the unit in a local, passes that to invokeSuspend and returns the same local, so after the switch the value it hands in and the value it returns must still be one object. They will be. In AppScreensKt and ComposeScreens the unit serves as a constant key. Changing which constant it is should not change behaviour, because the viewModel check still decides whether a new block is built. Still, I should confirm nothing stored earlier is compared against the old key type.

Beyond the files here, I need to search the whole project for the remaining references: P3.Unit, Unit.a and basics.UnitValue. Any file left on the old type would keep the mismatch. I also need to check whether P3.Unit or basics.UnitValue is still referenced anywhere once the move is done. That decides whether they can go or must stay for other users. Places that check a returned value against the old unit type, if there are any, need the same switch or they will start failing.

A test should call ReportContentLambda.invoke for each variant from 0 through 19, and for one out-of-range variant. It should assert that the result is the same object as kotlin.Unit.INSTANCE, not just an equal one. It should also pin down the existing behaviour: passing a non-Composer or non-Integer still throws ClassCastException, and a null flags argument is still rejected. A similar identity check on ApplyRangeAction's invoke, and on a couple of the DtoMapperLambda and PointsRuleLambda variants, would catch any file that was missed.